The montage tweet screen no longer builds against the current shared base activity, material adapter and RxBus event class. These now use different names for showing and hiding the loading state, setting up the immersive title bar, tracking the selected item and edit mode, removing or finding items, and reading event text. The other tweet and work screens are moving to the same names. This screen should compile again and keep its behaviour: material selection, deleting images and videos, adding common materials, sensitivity-check and upload error handling, and the loading dialog closing only while the page is alive.

Today this activity calls `dismissLoadingDialog()` wherever an upload, sensitivity check or "1035" request ends, successful or not. It also overrides `dismissLoadingDialog()` to call super and then, if `isFinishingOrDestroyed()` is false, dismiss its own `loadingDialog`. The material adapters are driven through `getCheckedItem`, `setCheckedPosition`, `setMode`, `removeItem` and `indexOfItem`. `initView` passes `includeTitle.titleBar` to `applyTransparentBar`, and the "textChange" event is read through `getContent()`. The base activity, the adapter and the event are the names that moved, so every one of these call sites stops compiling.

The fix is to follow the new names rather than add compatibility shims in the base class. The sibling screens are being moved the same way: `CartoonTweetActivity` and `MyVideoWorkActivity` switch to `hideLoading()`, and `GalleryFilmConfirmationActivity` widens its own `hideLoading()` from private to public. That strongly suggests the base now declares a public `hideLoading()`. A deprecated alias would leave two names for one thing, and the override here would then have to cover both. For the adapter, `removeAt` and `getItemPosition` look like the BaseQuickAdapter names. `getSelectedItem` / `setSelected` / `setEditMode` are probably what `MontageTweetMaterialAdapter` or its parent now provides, and I still need to check that `setSelected(-1)` means "nothing selected" the way `setCheckedPosition(-1)` did.

The override needs the most care. It becomes `hideLoading()` and must keep calling `super.hideLoading()` first, then dismiss `loadingDialog` only while the activity is alive. Since `isFinishingOrDestroyed()` is no longer available, I spell out the check as `isFinishing() || isDestroyed()` with the same meaning. The null check on `loadingDialog` and the `dismissIfShowing()` call stay as they are. All the callback sites inside anonymous `StringResultCallback`s resolve to the activity's method, so a bare `hideLoading()` still reaches the override.

For the title bar, the other screens now all pass `includeTitle.contentLayout` to `setupImmersiveBar`. The included title layout probably exposes that view under that name, so I do the same here. `titleTv` stays as the text view. For the event, `getText()` replaces `getContent()`, and the value still goes to `setInputText`.

Edge cases I want to keep intact:
- Tapping submit on the video tab with no selected common material must still hit the null check and show "请选择视频素材".
- In the image upload callback, when an upload fails, the code hides loading and nulls `uploadedImageUrls` so later callbacks drop their results. Only the hide call's name changes there.
- When a returned material is not yet in the list, `getItemPosition` must return -1 for it, as `indexOfItem` did. Otherwise the insert-at-front, select-index-0 and save-to-SPUtils path never runs. That depends on the material bean's equality, which I should confirm.
- `removeAt` must update the adapter's data and notify, as `removeItem` did, so the image and video lists shrink on delete.

Beyond compiling, a test should cover:
- A failed sensitivity check or "1035" request closes the loading state and shows the toast.
- The own loading dialog is not touched once the activity is finishing or destroyed.
- Selecting a common material and submitting uses that item.
- Adding a new local material puts it first and selects it.
- A "textChange" event fills the input.
- Deleting from either the image or video list removes the right position.